The serviceId check in AbstractServiceProvider, like many checks across the codebase, calls an unclearly named helper, `e80.p_2.W0`. Readers cannot tell what it tests without looking it up. The checks should read plainly as a blank-string test, with the same behaviour as now.

Right now, when a provider is parsed, AbstractServiceProvider throws an InvalidObjectException with the message "`serviceId` not set" whenever `p_2.W0(this.serviceId)` is true. The comment says every cache path below depends on serviceId, so this guard matters. The trouble is that `W0` says nothing about what it checks. Comments in other classes even describe it as "flagged by W0" because nobody can name the condition. From the call sites it behaves as a blank check. I'll call Kotlin's `StringsKt.isBlank`, which states the intent directly, and drop the `e80.p_2` import. I prefer this over keeping the helper and adding a comment, because the same pattern appears in many files. Those include RemoteConfigParam, HereGeocoder, TextLengthValidator (where `s1` becomes `trim`) and AttachmentUtils (where `f1` becomes `removeSuffix`), and they should all move together.

The main risk is a semantic mismatch. If `W0` treated whitespace or a null input differently from `isBlank`, behaviour would change quietly. That still needs a look, especially for null, since `isBlank` rejects it. A test should confirm that an empty serviceId and a whitespace-only serviceId both still throw, and that a normal id passes.